AppGraph pulls LocationRepository and Preferences from the old data package, while the rest of the app has moved to the consolidated app.data and app.prefs types. It also doesn't present itself as a component the way AppComponent does. Bring it in line so the graph resolves against the same types everywhere.

Right now AppGraph imports data.LocationRepository and data.Preferences. Meanwhile other files are switching to app.prefs.Preferences from a scatter of packages: app.platform, storage, lb, prefs, app.preferences. So the graph's entry points would hand out a Preferences type nobody else uses, and that mismatch probably surfaces as compile errors once the old packages go away. I'm repointing the two imports to app.data.LocationRepository and app.prefs.Preferences. I'm leaving data.Clock and data.Database alone for now, though whether they also need moving still needs a look.

AppComponent now implements Component, from app.di.Component, instead of AppComponentContract. AppGraph should share that marker, so I'm making it extend Component. Since AppGraph lives in a different package from the component-adjacent files that already import app.di.Component, I need to add that import here too, or confirm it resolves. A compile of the DI wiring is the real check. It should confirm that createWriter's return type matches what AppComponentImpl supplies and that anything casting to AppGraph still type-checks.